The bean code that pushes the mobile action-panel animation script has redundant casts, such as casting the result of `Service.getRenderKitService` to `ExtendedRenderKitService`. The compiler and IDE flag these as unnecessary. The casts should be cleaned up so the code reads clearly and builds without these warnings.

In `CompetencyListBean`, the "simpleMobile" branch gets an `ExtendedRenderKitService` from `Service.getRenderKitService(fctx, ExtendedRenderKitService.class)` and then casts it to that same type. The method takes a class token, so it probably returns the type passed in, which makes the cast redundant. The caller then uses the result to add the `ActionMenuJS.animateServerActionPanel` script and register a partial target. Removing the cast leaves the behaviour alone and only clears the redundancy warning. I am not adding a wrapper or helper, because the call is short and already clear.

The same pattern appears in `PerformanceGoalListBean` and `DevelopmentGoalListBean`, so I fix those too. That includes a `(String)` cast on `keys.next()` where the iterator is already `Iterator<String>`. No new test is needed. A build should confirm the assignment to `ExtendedRenderKitService` still compiles without the cast, and that the mobile script call is unchanged.